In the sticker grid fragment, the field that holds the integer list from the "name2" argument is called `pickedIds`. That name suggests ids the user has already picked. In fact the list is the full set of resource ids the grid displays and offers for picking. Anyone reading the fragment or `returnPicked` can misread what the list is and what the result intent carries. The field should get a name that says what it really holds. The fragment's behaviour, its arguments and the extras it returns must stay exactly as they are.

Today `onCreateView` reads `getIntegerArrayList("name2")` into `pickedIds`. When that is null, the fragment lists the files in the directory named by the "path" argument and builds a `StickerAdapter` in mode 2 over `filePaths`. Otherwise it builds the adapter in mode 1 over the integer list. `returnPicked(position)` uses the same null check. For the file case it returns "number" 2 with the path string as "pic". For the integer case it returns "number" 1 with `pickedIds.get(position)` as an int "pic", then sets result -1. So the list is the set of emoji resource ids to choose from, not a selection. I'm renaming the field to `emojiResIds` so the name matches that role, in the same spirit as the misleading names being cleaned up elsewhere.

I keep this to a rename and change no logic. The else branch reads "name2" a second time, and the debug `System.out.println` stays as it is. Touching either would mix a behaviour change into what should be a pure readability change. The field is public, so I still need to search the project for any outside reference to `pickedIds`, such as the adapter or a listener. The null check in `returnPicked` has to follow the rename too, because it decides between the two result shapes. The argument key "name2" and the extras "number" and "pic" stay unchanged, since callers and the receiving activity depend on them.

A test should confirm that behaviour is identical. With "name2" absent, the fragment lists files and `returnPicked` yields number 2 and the file path. With "name2" present, it yields number 1 and the int id at that position. The result code should still be -1 in both cases. The build compiling with no leftover `pickedIds` references covers the rest.